Logging in the SDK goes through `eu.Logger2`, an opaque wrapper that several classes reach through different accessors (`instance`, `log`, `tree`). The upload recording handler should instead log through the standard Timber API, consistent with the rest of the module, so that logging can be configured and reasoned about in one familiar place.

In `UploadRecordingHandler` the logger comes from `Logger2.instance` and is kept in a local `logger` that later receives the decoded message. Other classes get to the same wrapper through `Logger2.instance`, `Logger2.log` or `Logger2.tree`, which is confusing. The sibling classes are moving to `Timber.Forest`, so I point this handler at it too. `Timber.Forest` is the companion object that forwards to every planted tree. That keeps the local variable and its later calls in place, and I don't need to change call sites or move to static calls. The only import change is swapping `eu.Logger2` for `timber.log.Timber`.

What I still need to check is that each call made on `logger` further down has a matching `Timber.Forest` overload, with the same order of throwable, message and varargs. If it doesn't, that call will fail to compile. Timber also emits nothing until a tree is planted, so the app setup probably needs a look. A test could plant a recording tree, run the handler and check that the expected log priority shows up.